In the click listener, the search keyword handler casts `SearchActivity.binding` to `ActivitySearchBinding` before appending the tapped keyword to the input field. That cast is noise and breaks if the binding type changes. Appending the keyword should work through the activity's binding with no cast.

Right now the KIND handler for search keywords gets the owner as `SearchActivity` and reads the word from `keywordAdapter.getItem(position)`. If it isn't null, it casts `activity.binding` to `ActivitySearchBinding` and appends the word to `edInput`. The cast is only needed because `binding` is probably declared with a generic or base type on the activity. That couples this listener to a generated binding class and needs its own import. I plan to have `SearchActivity` expose `binding` with a concrete type that provides `edInput`. This probably means changing the property declaration in `SearchActivity`, which is outside this file. Then the call here is just `activity.binding.edInput.append(word)`, and the `ActivitySearchBinding` import goes away.

Keeping the cast would also compile, but it hides a runtime failure if the binding type ever diverges. The null check on `word` stays as it is. A test should check that clicking a keyword appends that exact string to the search input and that a null item does nothing.